Save calls in the lottery card-loading code pass a bare number, 22, to `GameCanvas.saveManager.applySlot`. That gives no hint of which save section gets written. Other save call sites have the same problem. Each call should name the section it writes, so readers and future edits don't have to look up what the numbers mean.

In `CardLoadTask`, after a draw whose campaign type prefix (the part before the first underscore) is "token" or "gold", the code takes 30 or 10 off `labels[9]` and then calls `applySlot(true, 22)`. The 22 is an unexplained magic number. I want to use the named slot constant on `SaveManager`, which for 22 is `PLAYER_TEAM_VALUE`, and import `com.app.storage.SaveManager` for it. The other save call sites get the same treatment: `OTHER`, `PLAYER_SGP`, `EXPEDITION_LIMIT`, `EXPEDITION`, `EXPEDITION_DUTY`, and the entity slots.

This is only a rename, so behaviour must stay the same. The risk is a constant whose value is not 22. I need to check that `SaveManager.PLAYER_TEAM_VALUE` equals 22. I would rather point at the existing constants than add local fields here, so every caller shares one definition. A small test should pin each constant to the integer the old calls used, starting with `PLAYER_TEAM_VALUE == 22`. That catches any later renumbering that would quietly redirect saves.